The live room has no way to ask the server for the current host's honour badges, so the badge display never gets filled for that host. Add a request for a given host's badges whose reply populates the badge data the room already shows.

The view model already knows how to turn a badge string into HonorBadgeResponseInfo entries through parseHonorBadges. It holds an honorBadgeMap that the reply fills through the callback dispatcher path of kind 10. What it lacks is anything that starts the exchange for a specific host. I want a small public entry point that takes the host id. It builds the emcee request with AppUtils.buildEmceeRequest from the current uid (CommonUtils.getCurrentUid) and the host id, then runs it through RequestResultHandler inside viewModelScope, so the call is cancelled with the view model.

I could parse the reply inline here. I leave that to the existing dispatcher so one path keeps writing honorBadgeMap. parseHonorBadges still throws on a null or malformed string, and I'm not changing that. A test should check that the request carries the current uid and the given host id. It should also check that the handler gets this view model as its target.